The video retake test only checks that the recorded duration is at least four seconds. A recorder clock that runs fast or counts from the wrong moment would still pass. The retake dialog's "已拍摄…秒" message should report what was actually filmed. The test should also make sure the reported time is never longer than the real time between the start and stop taps.

Right now the test taps record, settles, taps stop, and reads shoot.recorderView.getTimeCount() divided by 1000. The only check is that the result is at least 4. The comment already says the camera's clock is the wall clock, but nothing enforces it. A count that is inflated, such as one starting before the start tap or accumulating across the earlier sideways-suggestion tap, would go unnoticed. It would then flow straight into the retake dialog text the test compares against.

I want an upper bound taken from the wall clock itself. I record System.currentTimeMillis() just before the tap that starts recording and again right after the tap that stops it. Then I assert that seconds is no more than that elapsed time divided by 1000. Both sides use integer division, and the bracket I measure sits outside the recorder's own interval, so the bound holds without flakiness. The settle after stopping stays outside the measurement. I also update the comment so it states the bound.